After logging in, the PK tab lists my challenges, but an agreed study-time or accuracy PK shows nothing about how either side is doing, and it never finishes. A study-time PK should show the minutes each side studied since the agreement. An accuracy PK should show each side's accuracy over the words practised since then. Once the PK's day is over, the row should read "PK完成" and name the winner. Until then it stays "对方已同意" with no winner. Without this, a PK is a promise that never resolves, and nobody knows who is ahead.

Today the PK list comes from the local server's stored challenges. The test covers listing, the header's 好友 button, opening a row, and pull-to-refresh. Nothing fills in the per-side values for an agreed PK, and nothing ends it. The row state stays at "对方已同意" however long ago the agreement was. Study-time records and pass records already exist for other screens. They are never matched against a PK's agreement time or the two accounts in it. I need to build that matching and also decide when a PK is over.

The rule I'm pinning down has two parts. Only activity after agreeTime counts, for both challenger and challenged. A PK ends one day after agreement, which I infer from "its day is over". For study time I sum the seconds of each side's records created after the agreement and show whole minutes. For accuracy I take each side's pass records after the agreement, count the words and the wrong ids, and show "准确率：N%". Once ended, the winner is the side with the larger value, returned as that user's phone number. The row data should expose the winner, and it must be null while the PK runs. A tie needs a decision: no winner seems more honest than picking one, though the test does not cover it.

The current test class starts one LocalServer in a static @BeforeClass method and shares it across tests. The new case needs the server to start with seeded pkChallenges, studyTime and passRecords. The existing test also posts a challenge of its own, and that would change the counts the other test relies on. So I'm moving to a server per test. Each test calls LocalServer.start itself, the new one with a callback that adds JSON arrays to the data, and an @After method stops it. LocalServer probably needs a start overload that accepts that seeding callback. That still needs a look and probably an addition.

The seeding is chosen to catch the obvious mistakes. Lin Ming (101) has 600 seconds after the agreement and 1200 seconds two hours earlier, before it. If the cutoff is ignored his score reads 30 instead of 10, and Zhou Yu's 300 seconds gives 5. The accuracy PK was made 48 hours ago and agreed 47 hours ago, with passes at 46 hours. That puts the play inside the window and the deadline well past. Four words with one wrong gives 75%, and two wrong gives 50%. That makes 13800000001 the winner. The running PK must still show "对方已同意" and return no winner.

Other edge cases deserve thought even where the test stays quiet. A record exactly at agreeTime needs a consistent boundary. Records after the deadline should probably not count either, or a finished PK could change later. Pass records carry isExit, and an exited pass may need to be excluded. A side with no pass records has no accuracy at all, and I must not divide by zero there. The values also have to be placed as "mine" and "opponent" according to who is logged in, not by from and to. In the accuracy PK the logged-in user is toId.

The test asserts by adapter position, with the ended accuracy PK at position 1 and the running one at 2. That depends on the header count and on the order the server returns. I'll check that ordering is deterministic before trusting these positions. The assertions read pk_main_state, pk_main_mine_value, pk_main_opponent_value, tv_main_mine_score and tv_main_opponent_score from each row view. The adapter has to fill each of those, and the layout must contain them.